MainMenuFragment and the sibling fragments carry code that does nothing: maps that are created and then overwritten, lists built and thrown away in constructors, and temporaries that exist only to be returned or passed on. This makes the fragments harder to read and draws IDE warnings. I want them tidied so the intent is plain, with behaviour left exactly as it is. That covers the member data on screen, the "sldr" slider request and the link each slider item opens.

In onCreate, memberInfo is set to a new empty HashMap and then overwritten by dbHelper.getUserDetails() a few lines later. The comment even says the member row replaces the empty map. The slider AsyncTask does the same before reading "idmem" into memberId. Nothing reads the empty map, so it is a dead store. It also gives no fallback: if getUserDetails() returned null, the old code would hold null anyway. Dropping it changes nothing. The comment in onCreate needs rewording so it no longer refers to an empty map. It still has to explain that onViewCreated calls toString on idmem, nama, saldo, komisi and poin.

doInBackground declares resp as null, assigns the sendRequest result to it and returns it. I return the call directly. A null reply still reaches onPostExecute unchanged. In the slider click handler, the "target" extra is built from sliderLinks.get(position).toString(). I want it to use sliderLink instead. Before I switch, I need to check that sliderLink is in scope in the click listener, is final or effectively final, and holds the same string for that position. I also need to check that sliderLinks cannot change between binding and the click. If it can, the captured value could differ from the value looked up at click time.

The sibling fragments get the same treatment. The empty constructors in ProductMenuFragment, HomeMenuFragment2 and NewsFragment lose their stray allocations, and the imports that become unused go too. The other small temporaries across those fragments get folded in as well. A test should pin down three things. The slider click still sends the same "target" extra to WebViewActivity. The "sldr" request still uses the current idmem. onViewCreated still finds all five member keys.